The home screen's banner auto-scroll keeps two separate wrap-around rules for the page index, and the comments describe them in a confusing, repetitive way. I want a single, clearly documented wrap that behaves exactly as today, so future edits don't break the rotation.

On each tick, the Update runnable first resets currentPage to 0 if it equals NUM_PAGES. It then sets the pager to (currentPage + 1) % NUM_PAGES. The modulo already keeps the stored index inside 0..NUM_PAGES-1, so the explicit reset is redundant. If currentPage were NUM_PAGES, the reset gives (0 + 1) % NUM_PAGES and the modulo alone gives (NUM_PAGES + 1) % NUM_PAGES. Both are 1 whenever NUM_PAGES is above 1. I drop the reset and keep the modulo, because it handles every value in one expression. I also merge the two comments into one that gives the same example: with 3 banners the ticks show 1, 2, 0, then 1.

The visible behaviour does not change. A NUM_PAGES of zero would still throw on the modulo, and the old reset never guarded that. Whether the runnable is only scheduled when banners exist still needs a look. So does any other place that writes currentPage, such as a page-change listener. A test should pin the sequence of items passed to setCurrentItem across several ticks for 1, 2 and 3 pages.